The slider pager adapter refers to its pager base class and to the image loader through short, unclear names that do not match the published support-library and Glide APIs. This makes the adapter hard to read and hard to build against the real libraries. Each page should still show its image string, passed as is, with full disk caching. The code should simply use the libraries' normal public names.

Today `SliderPagerAapter` extends `ag`. Its page-creation code inflates `list_item_pagerimage`, finds `ivPhoto`, and loads `Images.get(position)` through `g_2.c(mcontext).a(...).a(b_2.ALL).a(iconimageView)` before adding the layout to the container. Those single-letter calls hide what is going on. I read them as: get the request manager for a context, load the string, set the disk cache strategy to ALL, and put the result into the view. The overloaded `a` methods differ only by argument type, so I map each one by what it receives. That gives `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, and the base class becomes `PagerAdapter`. I move to the public names rather than keeping the aliases. The related files (`ParallaxBackgroundTarget`, `ImageDetailActivity`, `CategoryListAdapter`) get the same Glide renaming, so a single vocabulary across the project is the point.

Behaviour must not change. The image string still goes to `load` with no scheme added, and caching stays at ALL. I still need to check that the adapter's other overrides, like the count, view matching and item removal, use `PagerAdapter`'s real method names. Otherwise they would no longer override after the base class changes. A test should confirm that creating a page returns the inflated layout, attaches it to the `ViewPager`, and requests the exact string at that position with ALL disk caching.